In the funny video editor's animated role picker, if I tap a model that has to download and then switch to another category before the download finishes, the finished download does not add the model I tapped. The model I chose should still land on the canvas, using the path of the model I tapped, regardless of which category is open when the download ends.

The flow in FunnyVideoAct goes like this. Tapping a category in rv_role fills rv_action with that category's models. Tapping a model that is not yet local probably starts a download, and its completion callback then adds a RoleView into rl_add_info. My guess is that the callback resolves the model from whatever the current category list and position are when the download ends, not from the tap itself. So if the user opens the second category, which has only two models, while index 2 of the first category is still downloading, the lookup either points at the wrong model or runs past the end of the new list. Then nothing gets added, or the wrong model does. I still need to read the callback to confirm this.

The fix I want is to capture the tapped model's path at tap time and have the download completion use that captured value. Re-validating against the list that is now showing is not enough, because it would quietly drop a download the user asked for. The test should tap the first category, tap the third model, open the second category right away, wait until rl_add_info has exactly one child, and then check that the first roleList entry's path equals AppConfig.ROLE_MODEL plus RoleModelUtils.jmModel[2]. Only this test file changes.